The DxMath helper that returns the direction from one object or point to another is named getPosition. That name reads like a coordinate getter, and it is easy to confuse with the objects' own getPosition. The call sites should read as what they do, computing an angle. Facing checks, knockback, homing and push-apart behaviour must stay exactly as they are.

In this enemy's attack code, DxMath.getPosition(this, hero) is used twice in the facing test. That test only lets damage land when the positive angle difference from angle is under 45 or over 315. The same call gives the knockback direction in hero.move after the hero loses 80 hp. The value is clearly a direction in degrees, yet it sits beside hero.getX(), getY() and other getPosition() calls that really do return positions, and that confuses readers. Renaming the DxMath method to getAngle fixes this. I keep the same argument orders, object-object, point-point and x,y,x,y, so callers change only in name. I choose a rename over adding an alias and keeping both names, because two names for one job would keep the ambiguity alive.

The rename touches every caller: enemies, AI classes, bullets, MyObj push-out, MyHero aiming, the touch sticks in Playing, and the target effect. Argument order matters here, because from-to versus to-from decides knockback and shield-bounce directions, so I keep each one as it is. Wider tests still need a look, but one should pin that getAngle(a, b) returns the same angles the old method did.